Games using the SDK cannot start a guest (visitor) login on their own: the only way in is through the SDK's login pages. We want a public `guestLogin(callback)` call on the SDK manager that signs the player in as a visitor and reports through the usual login callback.

While doing this, the manager should also keep up with the reorganised internals. Setup-error toasts must show readable text. Every open SDK page must close after a third-party login, whether it succeeds or fails. The login-validity check and the "last account" lookup must read the current stored session and account fields.

Right now `Q1SdkManager` has no entry point for a visitor login. A game can only get one by opening the SDK's pages. The API layer already has a quick-start request in `AccountApi.quickStart`, and the manager already keeps a `loginListener`. What's missing is a thin public method that registers the caller's callback and fires that request. I'll add `guestLogin(IQ1SdkLoginCallback)`. It stores the callback in `CallbackHolder`, the same place the pages read it from. Then it calls `AccountApi.quickStart` with empty account and password, a fresh `AccountRequest`, a `DefaultHandler` and `false`. I believe the `false` means the request isn't coming from a page, but the signature still needs a look.

Putting the callback in `CallbackHolder` is better than passing it down as a listener. Sign-in answers probably go through the registered login callback implementation before any caller listener, so the result reaches the game the same way a page-driven login does. I'll also expose `getLoginListener()` so other parts, probably the pages and the response layer, can reach the manager's listener without duplicating it.

Several existing lines break against the reorganised internals:
- `DefaultHandler` and `TaskExecutor` now live under `com.q1.sdk.internal.task`, so the imports move.
- `checkAppConfig` passes `ResourceUtil.getStringId(...)` to `SdkUtils.showToast`. That is probably a numeric resource id rather than the message. It should use `ResourceUtil.getString`, which is what the new pages use for their toasts.
- `isLoginValid` reads `AccountStore.getToken()`. The stored value is now the session, so it should use `getSession()`. The one-day window (`loginTime` compared against 86400 seconds) stays exactly as it is.
- The last-account lookup uses `AccountHistory.getAccountName()`. The bean now exposes `getAccount()`, which `LoginPage` also calls.

In `otherLogin`, both `onError` and `onSuccess` call `PageNavigator.finishOtherLogin()`. The navigator now offers `closeAll()`, which `AutoLoginPage` uses. Both branches should close every page rather than one specific flow. Otherwise a stacked page can be left on screen after the third-party result.

There are two edge cases to keep in mind:
- `guestLogin` returns silently when the SDK isn't initialized, and the callback is never invoked. That matches the early-return style of the surrounding methods, but callers need to know it.
- `guestLogin` overwrites whatever login callback was registered before. That is intended, since the latest caller should get the answer.

Tests should pin down the following:
- `guestLogin` before init does nothing and leaves `CallbackHolder` untouched.
- After init, `guestLogin` registers the callback and issues one quick-start request.
- `isLoginValid` is true only with a non-empty session and a login time under a day old.
- The last-account lookup returns the stored account and decoded password from the first history row, or null when history is empty.
- The missing-appId and missing-appKey paths show the resolved string text, not an id.